The crop overlay misbehaves in a few situations. If it draws before the ImageView has been given its image, it tries to measure a missing drawable and can crash. When the image does not start at the view's top-left corner, the darkened area around the crop box spills past the image's right and bottom edges. Once the ImageView has been released, a touch on the overlay can still reach gesture handling that is no longer there. The overlay should wait quietly for an image, shade exactly the image outside the crop box, and ignore touches after release.

Today `draw` bails out only when `getImageView()` returns null. On the first draw that passes, with `imageRect` or `cropRect` still null, it reads `imageView.getDrawable()` and builds the rects from it. If the ImageView exists but has no image yet, that drawable is null, and the lazy setup breaks. I want to return early when the drawable is null as well. That keeps the setup lazy: a later draw that finds the drawable computes the rects then, and does not record a half-built state. The comment should say the first draw "that finds a drawable".

The overlay strips have a coordinate mix-up. The canvas is first translated by `imageRect.left + startOffset.x` and `imageRect.top + startOffset.y`, so everything after that is in crop coordinates with the image's corner at the origin. Yet the right and bottom strips still end at `imageRect.right` and `imageRect.bottom`, which are in view coordinates. Whenever the image is inset, the shading runs past the image by `imageRect.left` and `imageRect.top`. In crop coordinates the image ends at `imageRect.width()` and `imageRect.height()`, so those are the right limits. The top strip, which already uses only crop-rect values, can stay as it is.

`onTouchEvent` checks only `imageRect`. After `clearReferences` drops the detectors, probably when the weak ImageView reference is found cleared, `scaleDetector.onTouchEvent` would be called on null. I'll also return false when `scaleDetector` is null. DeviceView needs the same two guards, a null-drawable return in `draw` and a null-detector check in `onTouchEvent`. Its MATRIX-mode `viewRect` also wrongly uses `getBottom()` where it needs `getHeight()`.

A test should draw both views with no bitmap, then set a 400×800 bitmap, lay it out and draw again. It should check that `imageRect` is 0,0,400,800 on the crop view and not null on the device view. It should then clear both weak references, draw, and expect touches to return false. That image sits at the origin, so the strip fix needs an inset image to really be covered.